Compose screens attach Sentry view tags through an opaque `SentryModifier.a(...)` call, and in one place chain it with `.g(...)`. These names are unreadable and don't match the Sentry Compose API we actually want to rely on. Tag elements through the standard `Modifier.sentryTag(...)` form instead, so the code stays readable and keeps compiling as the library evolves.

In `FolderEmptyView`, the root `Box` builds its modifier from `SentryModifier.a("FolderEmptyView")` and then applies the caller's modifier with `fillMaxSize()`. The `TodayEmptyView` branch passes the same `a(...)` result. The same pattern shows up across many other composables. I can't tell what `a` or `g` mean from their names. The documented entry point is the `sentryTag` extension on `Modifier`, so I'll switch every call site to `Modifier.sentryTag(tag)`. The one `.g(...)` chain becomes `.then(...)`. I'll keep each tag string exactly as it is, including the `"<anonymous>"` ones, so grouping in Sentry doesn't change.

Each file needs the `io.sentry.compose.SentryModifier.sentryTag` import. Files that don't already import `androidx.compose.ui.Modifier` need that too. This file already uses `Modifier`, so it probably has that import already, but I should check. I'll leave the old `SentryModifier` imports alone for now. A test should confirm each tagged node still carries the same tag name. It should also confirm that the folder box still fills the full available size.